ManagerActivity, like several sibling screens, is built on a project-specific AppCompatBaseActivity wrapper rather than the standard AndroidX AppCompatActivity. The screens should sit directly on AppCompatActivity so the app depends on the AndroidX base class, not an in-house layer.

ManagerActivity currently extends AppCompatBaseActivity, imported from the project's own package. The screen lists apps whose admin messages the device receives, and it sets its toolbar title, colour and back icon from the running app id. The same base-class swap is happening across PaymentActivity, VideoItemView, GroupVideoItemView, ImagePagerActivity, MyVideoItemView and MainActivity. Some of those also replace BasePagerAdapter with FragmentPagerAdapter. So this is a coordinated move onto the plain AndroidX classes, not a one-off change. Here I swap the import and the extends clause and leave the rest of ManagerActivity alone.

The thing to confirm is whether AppCompatBaseActivity adds any behaviour of its own, such as lifecycle hooks, theming or helper methods. If ManagerActivity relies on any of that, it would break quietly. I still need to check the base class for overrides before I rely on this swap. A quick manual test should confirm the toolbar title, colour, back icon and menu handling still behave as before.